The GlInfoDataSourceProvider and its sibling DI providers refer to DataStore types through an unclear name, e_2, instead of the real androidx.datastore type. That makes the service keys and casts hard to read and check. They should use the proper DataStore name.

Right now GlInfoDataSourceProvider imports androidx.datastore.core.e_2. It resolves the service keyed "glinfo.pb" with e_2::class and casts the result to e_2 of ByteStringStore before passing it to moduleInstance.glInfoDataStore. The name e_2 hides that this is a DataStore. That matters here because "glinfo.pb" and "glinfo" pick different registered services of different types, and a reader has to see which type each key expects. I am swapping the import and both uses for DataStore. The key string and the module call stay the same, so behaviour does not change, provided the registry keys services by the same class object.

The other providers get the same treatment. e_2 becomes DataStore, c_2 becomes DataMigration and j0_2 becomes CoroutineDispatcher across the gateway, IAP, native configuration, privacy and glinfo store providers. Where comments mention the old names, I update them too. The generic cast stays unchecked on the element type. A test should check that resolving "glinfo.pb" still returns the registered store and wraps it as a ByteStringDataSource.